The view binders and the activities' binding annotations look up view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` class. This applies to `FertilizationActivity` and several others, and probably means the project does not build, or looks up ids in the wrong place. Every view-id reference should use `R.id`, so that binding finds the views in the inflated layouts and the screens work.

In the `FertilizationActivity` binder, `bind` fetches `ll_choose_calendar` and `ll_fertillization` into fields. It also fetches `rdo_fertilization` only to attach an `OnCheckedChangeListener` that forwards to `onCheckedChange`. Every one of these lookups goes through `R.ViewIds`. The annotations on the activity use `R.ViewIds` too. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from. The fix is to switch each reference to `R.id` and leave the id names, field names, description strings and listener wiring untouched.

The binder must match the `@Bind` and `@OnCheckedChanged` annotations on the activity, so both change together. The same substitution applies to the `ConfirmStateActivity`, `InsectHamperActivity` and `WorkFragment` binders and probably to their activities. I still need to search the whole project for any remaining `R.ViewIds` use so none is missed. Aliasing or keeping `R.ViewIds` would only hide the problem. A test, or simply launching each screen, should confirm that `findRequiredView` does not throw for any of these ids. It should also confirm that toggling `rdo_fertilization` still calls `onCheckedChange`, since that button is wired only as a listener and has no field.